The navigation header menu buttons each switch on text auto-sizing and set a 10sp minimum themselves. Meanwhile, the border and icon parameters use names that don't match the rest of the button components. Text shrinking down to 10sp should be standard button behaviour, not something every call site repeats. The parameter names should be consistent, so menus stay uniform and new call sites can't drift.

Right now `MenuItemsContent` builds the filled and outlined `UnfoldButton`s with `isTextAutoSizeEnabled = true` and `minTextSize = 10.sp`. Each also passes `UnfoldButtonDimens.Custom(height = 34.dp, borderWidth = 1.dp)` so it lines up with the 34dp icon buttons. `HighlightedIconButton` receives its icon through `iconPainter`. The shrink-to-fit behaviour is opt-in and duplicated at each call site, which is why it can be forgotten. The names `borderWidth` and `iconPainter` also read differently from the other components. I'm moving the shrinking into the button components themselves, probably with 10sp as the built-in floor, and renaming the parameters to `outlineBorderSize` and `painter`. That way the two flags disappear from here entirely. I could keep them as optional overrides, but that leaves two ways to get the same result.

The 34dp height and 1dp border stay as they are, so alignment with the icon buttons is unchanged. I'll reword the comment to say the text always shrinks to 10sp rather than "may". Once the flags are gone, `10.sp` is no longer used in this function, so I need to check whether the `sp` import is still needed elsewhere in the file. Every other caller of `UnfoldButton`, `UnfoldButtonDimens.Custom` and `HighlightedIconButton` probably needs the same renames and removals. A screenshot test should pin down that long menu labels shrink without clipping and never go below 10sp, and that filled, outlined and icon items stay at 34dp and line up.